The confirm-repair-done screen (QrwxywcActivity) still imports helpers from package paths that the rest of the module has moved away from. The Gson factory is under its old name, and the HTTP and config helpers come from old packages. The refresh signal to the "my repairs" list goes through the old c_2 event helper, not the EventBus that the sibling repair and course screens now use. This screen should match those screens so the module builds consistently. Confirming an order must still post the same refresh event and close the screen.

This activity confirms a repair order is finished. It parses the server reply with Gson, using NullSafeTypeAdapterFactory registered on a GsonBuilder. When the state is "1", it calls c_2.d().h with a BxdEvent tagged "WdbxActivityXg" and "1", then finishes. Its HttpRequest comes from da, and AppConfig and ParamEncoder come from t9. Other screens in the module, such as BxdActivity, AsksjxkActivity and XkhxkJsActivity, are switching to network.HttpRequest, config.AppConfig, config.ParamEncoder, GsonTypeAdapterFactory and de.greenrobot.event.EventBus. This file needs to follow them so it resolves against the same classes.

The edit is mostly mechanical. I swap NullSafeTypeAdapterFactory for GsonTypeAdapterFactory and keep the diamond form, since the siblings use it that way too. I repoint the three imports and replace the c_2 post with EventBus.getDefault().post, keeping the same event object. The rest of the callback stays as it is: the null check on the parsed result, the state test, and the message toast branch. I could have left a thin c_2 wrapper around EventBus in place, but every other screen is calling EventBus directly, so keeping the old helper alive for this one class would only make the migration uneven. This screen only posts and never registers, so unlike BxdActivity or AsksjxkActivity it has no register/unregister pair to convert.

The main risk is the event route. The listener for "WdbxActivityXg" probably registers through EventBus after its own migration, and that needs a look. If it still registers with c_2, the post here would probably no longer reach it. A test should confirm that a reply with state "1" posts one BxdEvent with those exact tag values and finishes the activity. It should also check that a null or empty reply and a non-"1" state with a message still toast and do not post.